The `parseFrom(ByteString)` overloads of `CompositeMlDsaPublicKey` name their parameter `ByteString`, the same as its type. Inside those methods the simple name `ByteString` therefore means the variable and hides the type. That confuses readers and linters and would break any later edit that uses the type there. The message classes, including `CompositeMlDsaParams`, also import `DefaultInstanceBasedParser`, which probably goes unused and triggers warnings. I want these classes to compile cleanly with no name hiding, and parsing behaviour must not change.

Today both `parseFrom(final ByteString ByteString)` and `parseFrom(final ByteString ByteString, final ExtensionRegistryLite extensionRegistry)` pass their argument straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. Java allows this, because in an expression the simple name resolves to the variable before the type. The bodies work only because they never need the type itself. A call such as `ByteString.copyFrom(...)` added inside either method would resolve against the parameter rather than the type. The file also imports `GeneratedMessageLite.DefaultInstanceBasedParser`. I should confirm it is really unused here and in `CompositeMlDsaParams` before I drop it from both.

The narrowest fix is to rename the parameter and leave the signatures, types and delegation alone. Callers pass arguments by position, so a rename cannot affect them. I'll use `jl0`, which matches the short form of the neighbouring `CodedInputStream` overload's `gz1`. Its meaning is unclear, but it is consistent with that sibling, and it no longer collides with any type name. I considered a descriptive name like `data`. I chose consistency within the file because the `CodedInputStream` overload already follows that form.

Other message classes that change alongside this one probably share the same unused import and possibly the same parameter naming, so each needs the same check. A test should round-trip a serialized public key through both `ByteString` overloads, one with and one without an `ExtensionRegistryLite`, and assert that the result equals the original. Invalid bytes should still raise `InvalidProtocolBufferException`. A compile with unused-import warnings treated as errors would catch any remaining stray import.